In the full-screen video player reached from the smart-door home screen, saving a downloaded doorbell clip to the gallery works only once. A second tap on the save button does nothing, with no success toast, so users who want another copy, or who tap again because they are unsure the first save worked, get no response. Every real tap on the save button, once the clip has loaded, should save the clip and show the usual "saved" message. A test should guard this.

The smart-door test currently opens the home screen, taps the "有人按门铃" entry, waits for `FullScreenVideoActivity`, and checks only that the clip is downloaded to `HOME_VIDEO_DIRECTORY` as `ytzn_clip1.mp4` with the expected bytes. It never touches the save button (`down_video_file`), so nothing catches the button going dead after its first use. My guess is that the player disables the button or leaves it in a busy state after a save and never resets it. I still need to look at the player code to confirm that.

For the test I keep the `Activity` that `Screens.next` returns and wait until `loadingIcon` is no longer shown, so the save cannot race the load. Then I press the button twice. The press has to be a real touch: an `ACTION_DOWN` followed by an `ACTION_UP` sent through `dispatchTouchEvent`, then `Screens.idle()`. `performClick()` would not work here, because it calls the listener even on a disabled view and would hide exactly this bug. A disabled view ignores dispatched touches, which is what a finger sees.

Before each press I call `ShadowToast.reset()`. Then I wait until the latest toast text equals `ad_save_success`. Without the reset, the second round could pass on the first round's toast. The test should pin down that both taps each produce a fresh success toast after loading.